The common room networking class is named GameMessageHandler. GameActivity also has its own, unrelated class named GameMessageHandler, so it has to spell out the full package path whenever it means the network one. Rename the common class so each name points to one class, and update every place that uses it.

The class cn.obdano.mzgame.douniu.common.GameMessageHandler extends NetworkClient. It connects to a room, sends login, chat and room-info requests, and posts numbered messages to the current activity's handler. Its name collides with a different GameMessageHandler that GameActivity uses for its gameHandler field. That is why GameActivity writes the network type with its full package name in several places, which is noisy and easy to confuse. In the hall activity, the serverConnection field is declared with this type and gets its value from ManagerRegistry.getMessageHandler().

I rename the common class to RoomClient, since it is really the room's network client. I keep the accessor getMessageHandler() as it is, to avoid a wider API change. This is a pure rename: the field types, the imports in the hall activity, GameTest and SocketTest, the fully qualified names in GameActivity, and the constructor all change, and behaviour stays the same. No new test is needed. The existing SocketTest, which builds the class directly, and GameTest should compile and pass unchanged apart from the type name.